The view-binding classes map view ids to binding slots using hard-coded integers. Those integers are resource ids assigned at build time, so any layout or resource change can shift them, and views then land in the wrong slots or go missing. The id-to-slot maps should follow the real resource ids automatically and stay correct across builds.

In UserInfoBindingImpl, the static block fills sViewsWithIds with eight literal numbers such as 2131296376 and 2131296623, mapping them to slots 11 to 18. Slots 0 to 10 are found by tag. The literals are compiled resource ids. The build can renumber ids whenever resources are added or removed, and the map would still hold the old values. Then lookups by id either miss or hit an unrelated view, and nobody notices until the screen breaks. The fix is to key the map with R.id constants from bar.jis.jis03.R, which means adding that import. The slot numbers and their order stay exactly as they are. I'm using the symbolic constants instead of re-syncing the numbers, because re-syncing only postpones the same drift. The same literals, for example 2131296339 for contentFrame, recur in UserDetailBindingImpl, UserInputBindingImpl, ShopInfoLayoutBinding and OrderMenuToOrderLayoutBinding, and MainActivityBindingImpl and the other layout bindings hold literals too, so they all get the same treatment.

The number-to-name pairing matters most. Each literal has to become the name whose id it held, for example ageText at 11 and contentFrame at 18. A swapped pair would still compile but bind the wrong view. A test should inflate each layout and assert that each slot's field holds the view whose id is the expected R.id. It should check fourthFrame and the three info buttons in particular.